The constructor parameter of the abstract CoroutineViewModel that carries the CoroutineDispatcher is named `flowContext`. That name suggests a general CoroutineContext and hides the fact that it is a dispatcher used for both the state flow and launched action jobs. It should be renamed to `dispatcher` so subclasses and call sites read clearly.

Today the class takes a `CoroutineDispatcher` named `flowContext`. It is used in two places: `flowOn` on the merged `directFlow`/`interactors.resultFlow` pipeline that feeds `scan` and `stateIn`, and `viewModelScope.launch` for each action job, which then joins, cancels or runs alongside the previous job depending on `interactors.indexOf(action)`. The name only describes the first use and implies an arbitrary context, while the type is a dispatcher. I am renaming the parameter to `dispatcher` and updating both uses. Behavior stays exactly the same, since the same value reaches `flowOn` and `launch`.

I am keeping the type as `CoroutineDispatcher` and not widening it to a context. That would change the API, which is not the goal. The parameter is private, so outside the class only named arguments are affected. Subclasses and call sites that pass `flowContext =` by name, probably some of the other files in this change, need to switch to `dispatcher =`. Positional callers keep working. No new test is needed. The existing view model tests should still compile and pass unchanged, which confirms the rename is purely cosmetic.